Log rotation misbehaves in two ways. When rotation splits the main log file into dated files, the reader over that file is never closed. The file stays open while the code tries to delete it afterwards, and it also stays open if a write or timestamp parse fails midway. Separately, a log file given as a bare name with no directory produces a rotation file whose path starts with "null/". Rotation should release the main log file in every case and should work for bare file names in the working directory.

In Rotation, when startTimeId and endTimeId differ, the code first calls createFile for the first dated rotation file. It then opens the main log with java.nio.file.Files.lines and iterates it, buffering lines per time id. Nothing ever closes that stream. On the normal path it is still open when the main log file is deleted further down, which can fail on platforms that refuse to delete open files. On an exception, whether from a failed write or a bad timestamp in the first 24 characters, the handle simply leaks. LogRotator has the same pattern, except that it already closes the stream after the loop, so it needs only the try-with-resources.

I will open the stream as a try-with-resources resource so every exit path closes it. Try-with-resources alone is not enough, because the delete happens inside that same try block. So I also close the stream explicitly right after the loop, before the leftover buffer is flushed and the file is deleted. Closing the stream a second time when the try exits should be harmless. A side effect of this ordering is that the file is now opened before createFile runs. If the file cannot be read, the exception is thrown before any rotation file is created, and that seems acceptable. I will add a comment explaining why both closes are there, so nobody removes one of them as redundant.

In createFile, mainLogFile.getParent() returns null for a bare name like "app.log", and string concatenation turns that into "null/…". I will fall back to "./" when the parent is null. The comment about the name needing a dot stays as it is.

Tests should cover three things. First, rotating a bare file name places the dated file in the working directory. Second, the main log can be deleted after a successful rotation. Third, a failure partway through the loop leaves no open handle on the main log.